Since the constraint and column accessors now return typed lists, casts of their elements to ReposColumn are redundant. They add compiler warnings and noise across the repository model, the hierarchy code and the sandbox code. The redundant casts should go, with behaviour left unchanged.

In this class, the GUID index loop casts the first element of a constraint's getConstraintColumns() to ReposColumn. hasGuidColumns also casts each entry of columns to ReposColumn. Now that getConstraintColumns() and getParentColumns() probably return List<ReposColumn>, and columns is probably declared with the same element type, these casts do nothing. I will drop them and leave each call unchanged, including get(0), which still throws on an empty list.

This is the same cleanup as in ReposHmForeignKey, ConstraintInfo, RelationshipScriptCommandBuilder, ReposNodeObject, SandboxCreator and Hierarchy. Some casts in Hierarchy stay, such as the one on getChildNodeColumns(), because that accessor may still return a raw list. I still need to check the declared type of columns in this class before relying on the compiler. No behaviour changes, so a clean compile with fewer warnings is enough. The existing tests for GUID index lookup and hasGuidColumns should still pass.